The onboarding sign-in screen no longer builds against the shared onboarding helpers, which were recently unified across the sign-up, forgot-password and password-reset screens. Its calls to the field focus setup, the contact-email helper, the sign-in request model and the error-message builder still use the old names and types. The progress-bar observer also assumes a non-null Boolean. Sign-in should compile and behave as it did before. It should tell the backend whether the user signed in by phone or email, and it should not fail when the server sends an error with no message.

Today the sign-in fragment wires up three input fields through the focus helper: password, email, and phone number, which has a second border under the country code. It passes the placeholder as `initialHint` and the country-code border as `bottomBorderCountryCode`. On the `ERR_003` lockout code it sets the mail subject through a setter, reads it back through a getter, and opens the email intent. It builds a `SignInRequest` with a named `rememberMe` argument. It passes `result?.message` straight into `onBoardingViewModel.createSpannableString`. The other onboarding screens are moving to one naming for the focus helper: `hintText`, `additionalBottomBorder` and `focusedColor`. They also move to a plain `contactSubject` property on `HelperFunctions`. This fragment is the odd one out, so it probably fails to compile until it follows them.

The fixes to the call sites are mostly mechanical. I keep the positional label, error view and border arguments as they are and rename only the named ones. I assign `HelperFunctions.contactSubject` directly and pass that same property to `sendEmailIntent`, the way `EmailValidationFragment` now does. For `showProgressBar`, the sibling screens now compare with `== true`, which suggests the value is nullable. I do the same here, so a null value falls through to `hideProgressBar()` and does not break the build or crash.

The `SignInRequest` change needs more care than a rename. The phone branch used to send `rememberMe = true` and the email branch sent `rememberMe = isPhoneSelected`, which looks as if that slot was really carrying the phone-versus-email flag all along. The request now names it `isPhone`. The phone branch sends true, and the email branch keeps sending `isPhoneSelected`, which is probably false there if the branch condition is that same flag. I still need to check that condition. The third positional `false` is unchanged, and I should confirm what that parameter is now, not guess.

For the error message, `createSpannableString` probably now takes a non-null String. `orEmpty()` turns a missing server message into an empty string, so the password error shows only the "Contact Us" part and does not throw. I prefer that to a hard-coded fallback sentence, because the other screens don't add one either. Other callers of the spannable builder and of `SignInRequest` elsewhere in the project still need a look.

A test should check that the phone and email sign-ins produce requests with `isPhone` true and false respectively. It should check that a null progress value hides the bar, and that a null error message still renders the password error without crashing. It should also check that `ERR_003` sets the lockout subject before the email intent fires.